The server currently reads whatever serialized object a client sends, not just our message classes. It should accept only objects from the messages package. When a client sends anything else, the server should close that connection cleanly rather than try to process the object.

Right now `Net.receive` opens a plain `ObjectInputStream` on first use and calls `readObject`. It then casts the result to `Message`, catching only `ClassNotFoundException`. So any class on the server's classpath gets fully deserialized before the cast can reject it. A foreign object like a `Date` probably ends in a `ClassCastException`, which this code does not catch. A check after `readObject` would be too late, because by then the object is already built. Installing an `ObjectInputFilter` with the pattern "messages.*;!*" right where the stream is created stops anything outside the package before it is built. Setting it at that one spot covers every later read on the stream.

A rejected class makes `readObject` throw an `InvalidClassException`. That is an `IOException`, so it leaves `receive` the same way a dropped connection does. I still need to check that the server's handler closes the socket on an `IOException` rather than retrying. The test should open a `Client`, write a `Date` through its own `ObjectOutputStream` on the client's socket, flush, and then assert that reading the socket's input returns -1. That confirms the server closed the connection instead of hanging or replying.